The single-video playlist adapter and the code around it use misleading names. A field called "keyword" actually holds a comma-separated list of liked video IDs. "favourite" is really the flag that decides whether the like flag is used. Elsewhere there is "session token", "canLike" and "toggleLike". This makes the like and favourite logic hard to follow and easy to misuse. Names should say what the values actually mean, and behaviour should stay the same.

The adapter keeps a String named keyword and a Boolean named favourite. In bindViewHolder it hands them straight to holder.setLikedIds and holder.setUseLikeFlag. So the holder already names them correctly and only the adapter hides their meaning. The fragment fills them from viewModel.getSessionToken(), but that in fact returns contentRepository.getLikedVideoIds(), and from isLoggedIn(). I'll rename the fields to likedIds and useLikeFlag and the setters to setLikedIds and setUseLikeFlag, so they match the holder API. I'll keep the plain setters rather than restructure how the adapter gets its config, because this is a naming fix only.

Every caller has to follow. The fragment setup must change, and so must the ListBuildingBlocksTest case that sets "15,7" and false. While I'm at it I'll rename the misleading chain that feeds these values. getSessionToken becomes getLikedVideoIds. canLike becomes isLocalFavourite, since it means not logged in and the playlist is saved locally. toggleLike and setLikeState become addToFavourites. isVideoFavourite becomes isFavouritePlaylist, since it checks playlists. The scan lambda in the repository also has its parameter names backwards, so I'll rename those without changing the logic. The existing test should still pass unchanged apart from the renamed calls. It checks that a row is liked by its own ID only.